Several unit test files pull in static members with wildcard imports, such as everything from ApiUrls and org.junit.Assert. That hides where each helper and assertion comes from and can trip style or lint rules. The test sources should list exactly the members they use.

This test file currently imports all of ApiUrls statically, and all of org.junit.Assert too. A reader can't tell which calls like getApiUrl or isTestEnvironment come from the helper and which come from JUnit. A new static member with a clashing name in either class could also silently change which method resolves. I'll replace each wildcard with explicit imports of what the tests call: buildImageUrl, getApiUrl, getImageBaseUrl, getKetangUrl, getPayUrl and isTestEnvironment from ApiUrls, and assertEquals, assertFalse and assertTrue from Assert. Suppressing a lint rule instead would leave the ambiguity in place.

The same cleanup applies to the other test files, including non-static wildcards like org.junit, org.robolectric and java.util in the AiClassFrameHelper test. The edge case is missing a member. If an assertion or helper isn't listed, compilation fails, so a compile of the test sources confirms the lists. Test behaviour should not change, and the existing tests just need to keep passing.